Device names that contain an apostrophe, such as "O'Hara" or "Shop's DVR", are not handled consistently on the add-device screen. The screen doubles the quote itself before the duplicate check and the device insert, but the push row gets the name as typed. The two records can then disagree, and later lookups can miss. Separately, the connection-failure and login-failure dialogs are shown through a nested message loop, which can stall the UI thread. Names should be stored and matched exactly as the user typed them, and these dialogs should appear without blocking the screen.

Right now both places that add a device, the click path and the second method further down, build a `tmp` copy of `strDevName` with every single quote doubled. They pass that copy to `TableDataDevice.loadDataDeviceIsExist`, and the click path, in both the IP and DDNS branches, also passes it to the `TableDataDevice` given to `insertDevice`. The comment says the push row gets the unescaped `strDevName`. So one logical name goes into two tables in two spellings. Whether the device table ends up with a literal `O''Hara` depends on how `insertDevice` writes its values, and I still need to check that.

The doubling is SQL-literal escaping done in UI code. That is the wrong layer, and every caller has to remember it: the modify screen and the delete path in the device list repeat the same `replaceAll("'", "''")` dance. The fix is to pass the raw name everywhere and let the table layer handle quoting. I want that layer to use bound arguments, not string concatenation. I prefer this to keeping the escape and applying it to the push row too. That would spread the doubled spelling further, and every future query would need the same treatment. Before relying on this, I need to read `loadDataDeviceIsExist`, `insertDevice`, `loadDataDeviceSelected`, `deleteDataDevice`, `updateDataDeviceModify` and `deleteDeviceChInfo`. Each has to bind its name argument. If any still concatenates, dropping the escape here will break names with quotes outright. So the table-layer change and the UI cleanup have to land together, and the callers in the modify screen and device list change in the same step.

The second issue is the failure callbacks. Inside `runOnUiThread`, the code checks `Looper.myLooper()`. On the UI thread that is never null, so `prepare` is skipped. It then posts `connectFailed()` or `connectErrorLoginFailed()` through a new `Handler` and calls `Looper.loop()`. That starts a nested loop on the main thread which never quits. The outer runnable never returns, and each failure stacks another loop. Since the code is already on the UI thread, the fix is simply to call `connectFailed()` or `connectErrorLoginFailed()` directly. One branch, right after `mControl.disconnect()`, posts an empty runnable through the same pattern and does nothing else. I can delete that whole block. After that, `Handler` and `Looper` are no longer used in this file, so their imports go too.

For edge cases, names without a quote behave exactly as before, because `tmp` was equal to `strDevName` in that case. Names with several quotes, or a quote at either end, should round-trip unchanged once binding is in place. If earlier builds stored doubled quotes in the device table, those rows would now stop matching their push rows in the other direction. That probably needs a look at existing data, though I will not add a migration without evidence that such rows exist.

The failure dialogs are reached from the connection callback. After this change, each one must run exactly once per event and return, so the next failure or a back press is handled normally.

Tests should cover the following. Adding "O'Hara" stores exactly "O'Hara" in both the device row and the push row. Adding it a second time is caught as a duplicate by `loadDataDeviceIsExist`. Modify and delete find the row by the raw name. A forced connection failure and a forced login failure each show their dialog, and the activity stays responsive afterward.